When the MAX network serves interstitials, the "continue" callback fires twice, or fires before the ad is closed: the next screen opens while the ad is up, then navigation repeats. The callback should run exactly once, after the ad is dismissed or skipped.

In the interstitial dispatch, the AdMob branch hands the callback to showInterstitialAdmob and stops there. The MAX branch calls showInterstitialMax(activity, callback) and then also calls callback.invoke() right away. showInterstitialMax already owns the callback: with an empty ADS_MAX_INTERSTITIALS it just runs it, and a shown ad runs it from MaxInterstitialListener.onAdHidden. So the extra invoke duplicates it. I'll drop that call so both branches behave the same, and not guard against double calls with a flag.

The risky edge is a failed load. MaxLoadListener.onAdLoadFailed sets maxInterstitialAd to null, which the ad being held right away makes possible. I'll note that in a comment on loadInterstitialMax. I still need to confirm showInterstitialMax falls back to the callback when the ad is null or not ready, or the user would be stuck. Tests should check the callback runs exactly once in three cases: no unit id, failed load, and shown then hidden.